Several fragment classes have local variable names that mislead the reader. The newInstance factories in FragmentComments, FragmentGoodsQuestionDetail and FragmentGoodsQuestionList all call the instance they build fragmentEditSharingInfo, a name that has nothing to do with those screens. In FragmentComments the two flexbox layout managers are called flexboxLayoutManager and flexboxLayoutManager2, and nothing says which RecyclerView each one belongs to. The names should say what each variable holds, so the code is easier to read and edit safely. Behavior must stay exactly the same.

In FragmentComments, newInstance builds the fragment and stores the tbId in a Bundle under tbIdKey before returning it. The local holding the fragment is called fragmentEditSharingInfo, and the two sibling fragments use the same name in their factories. These are pure renames, so I can call the local fragment in each case. The Bundle, the key and the setArguments call do not change.

The setup code in FragmentComments creates two MyFlexboxLayoutManager instances with identical settings: ROW direction, WRAP, and FLEX_START. The second one, flexboxLayoutManager2, goes to commentsView, and the first goes to singleLineCommentsView. The comment next to them says each RecyclerView needs its own manager. With numbered names, a reader has to trace the setLayoutManager calls to work out which is which, and it is easy to swap them or pass the same one twice. I will name them after the views they serve: commentsLayoutManager and singleLineLayoutManager. I could build both through a small helper, since the configuration is duplicated, but that goes beyond a rename and would add a new method. For now I only make the names clear and keep the two separate instances exactly as the comment asks. The shared tagAdapter and the updateExpandState call stay where they are.

In FragmentGoodsQuestionList, the setOnItemChildClickListener lambda names its first parameter adapter, which shadows the field of the same name. I will rename the parameters to quickAdapter, childView and position. The body still ignores them and calls activity.onQuestionItemClick(). None of these changes should alter behavior, so a test only needs to confirm that newInstance still puts the tbId into the arguments under tbIdKey, and that each RecyclerView gets its own distinct layout manager. Other fragments may copy the same factory pattern and probably deserve the same check.